The pull-to-refresh listener for the second version of the today-post list still implements the library's old single-letter interface and calls a paging-callback method that is being renamed. It needs to build against the library's readable listener names and the renamed paging API. Pulling to refresh must still work exactly as it does now.

Right now the listener implements `PullToRefreshBase.e` and overrides `a(PullToRefreshBase)`. On a pull it casts `pagingListView.getFirstItem()` to `Article` and passes it to `pagingCallback.refresh`. The library is moving to descriptive names across the project: `OnRefreshListener` with `onRefresh`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `OnPullEventListener`. At the same time the paging callbacks are being renamed, with `refresh` becoming `removeData`, `reload` becoming `clearData`, and `onStart` becoming `onLoadStart`. This class has to follow both renames or it stops compiling.

I am keeping the work to a rename only, so the behaviour stays the same. The argument is still the first item and the `Article` cast stays as the class comment describes. If the first row is not an `Article`, the cast still fails. If the list is empty, `getFirstItem` probably returns null, and that passes through the cast as before. The sibling listeners for the original today-post list, the comments and the detail page change in the same way. Registration calls such as `setOnRefreshListener` also need a check. A test should confirm that a single pull calls `removeData` once, with the current first `Article`.